The automatic backup worker is hard to read and maintain. Its context field and its two main operations carry single-letter names. It exposes several static singletons that nobody really uses: callers read them into locals and then ignore them. The error it raises for a folder that can no longer be written is an opaquely named type whose message sits in a cryptic field. The helper that names backups and the checks around the backup are just as unclear. I want all of this readable and the dead fields gone, with backup behaviour unchanged.

Today `AutoBackupWorker` keeps the application context in a field `a`. `d` writes a backup named `MyPasswords_` plus the name plus `.db`, either into a `file:` folder or as a document in a tree URI, and throws `fu3` with `dialog_msg_error_writing_file` when the folder cannot be made or the document cannot be created. `e` prunes old backups so that at most `max(max, 1)` remain. The class also declares the statics `g`/`companion` (an `lb3`), `scheduler` and `logger`. The only uses I know of assign them to locals that are never read: `backupTree` in `ContinuationDispatch`, a `scheduler` local in `PasswordChanger`, and two `backupLogger` locals in `DatabaseSettingsActivityComposable`. So they add noise and nothing else. I should still check that the `lb3`, `AutoBackupScheduler` and `BackupLogger` constructors have no side effect the app relies on at class load.

I'll rename `a` to `appContext`, `d` to `writeBackup` and `e` to `deleteOldBackups`, and delete the four statics along with their dead readers. For the error type, `UserMessageException` already exists as a subclass of `fu3`, and `CameraCoroutine` already catches it and reads `e.U`. Instead of renaming `fu3` as well, I'll make `UserMessageException` a plain `RuntimeException` that carries a `userMessage` field and throw it directly. Then one clearly named type covers both the import path and the backup path. The catch in `ContinuationDispatch` that turns off `database_auto_backup3`, clears the stored path and reports `error_message` has to switch to it, or write failures would escape to the generic catch. Any other place that throws or catches `fu3` needs a look, because `UserMessageException` will no longer be one.

In the same pass I'll rename `uu5.b` to `BackupNames.timeStamp` and `oq0` to `BackupChecks`, with `i` becoming `hasDatabase` and `a` becoming `logBackupWritten`, and update the comments in the dispatch to match. The dispatch must still compute the time stamp once and pass that same name to both the write and the prune, since pruning treats that name as the newest backup and always keeps it.

Tests should pin a few things. An unwritable `file:` directory must make `writeBackup` throw `UserMessageException` whose `userMessage` is the `dialog_msg_error_writing_file` text. When the auto-backup run hits that error, it must disable the flag, clear the path and put that message into the result data. `deleteOldBackups` with `max` of 0 must still keep exactly one backup, the one just written. Import errors must still reach the UI with their message.